In ModUpdateAlertScreen, the two fill calls in drawLogoFallback are indented one level deeper than the rest of the method body. They should line up with the surrounding code so the file reads consistently. Nothing about how the screen draws should change.

drawLogoFallback draws two nested rectangles with context.fill, offset from portraitX and portraitY. The outer one uses argb(220, 214, 162, 255) and the inner one argb(255, 89, 44, 123). Both statements carry extra indentation, as if they once sat inside a block that no longer exists. That makes the method look like it has hidden nesting, and it stands out against the rest of the class. The problem is purely one of layout.

The fix is to re-indent those two lines to the normal method-body level and touch nothing else. Every coordinate, color argument and the order of the calls stays exactly the same, so rendering does not change. I don't want to reshape the fallback drawing or touch argb in the same edit, because that would mix a behavior change into a formatting cleanup. No test is needed beyond confirming that it still compiles.